The main game activity has picked up a lot of lint and IDE warnings: redundant casts when looking up views, an unused local variable in the start-screen drawing code, casts that do nothing in a couple of float calculations, and throwaway temporaries in the ad setup and the game loop's sleep. The noise hides warnings that matter and makes the drawing code harder to read. I want this code to build warning-free for these cases, with gameplay, drawing positions, ad loading and loop timing left exactly as they are now.

Nothing here is broken at runtime; the cost is noise. In fngenview the surface and ad banner lookups cast the findViewById result, the AdRequest is built through two named temporaries that are used once, and the game loop declares militime only to pass the constant 1 to TimeUnit.MILLISECONDS.sleep. In the start == 0 branch, fs is computed from startcount / 7 and then never read. Two float expressions carry redundant casts: the swide calculation in the speed < 15 branch casts time to float even though the right operand is already a float, and the drawBitmap for the good icon casts width / 3 to float before subtracting a float.

I mean to remove each redundancy without changing any value. The findViewById casts can go only if the project compiles against an SDK where findViewById is generic and infers the target type; I still need to check compileSdkVersion before relying on that. For the arithmetic, the key is keeping evaluation order. In width / 3 - (float)(good.getWidth() * 1.5), the division still happens first in the original integer or float type and only then gets promoted for the subtraction, so the pixel offset matches what (float)(width / 3) produced. Likewise time % (float)(...) promotes time to float for the remainder, so swide gets the same value. I deliberately leave the casts that matter, such as the one around the 4.5 division, alone. Inlining militime keeps the 1 ms sleep and the comment that explains tick length depending on draw speed.

The AdRequest is still built the same way and passed to adView2.loadAd, just without the locals. Dropping the unused fs in the start branch needs a check that nothing later in that block reads it; the other fs assignments belong to the speed branches. No tests should need to change; a build with lint plus a quick play run to confirm the banner loads and the score row and stumps render in place is enough.